In the dev menu's backend-URL switch handler, the local variable `backendUrlMessage` holds a string resource ID for the API URL, not a message. The misleading name makes the code harder to read. Rename it to say what it actually holds, with no change in behavior.

In `onCheckedChange`, the handler picks `R.string.api_url_test` when the switch is in the RIGHT position and `R.string.api_url_prod` otherwise. It also sets `isTestUrl()` to match, then resolves the chosen ID with `getString` into `Shared.baseUrl`. The local is an int resource ID that ends up as a URL. Calling it a "message" suggests user-facing text, as if a toast or dialog were involved, and none is. `backendUrlRes` follows the common Android habit of marking resource IDs with a Res suffix, so that is the name I'll use.

This is a purely local rename inside one anonymous listener. Nothing outside the method can see the variable, so no callers change. Other fragments are getting similar naming cleanups alongside this, and this one fits that pattern. There is no logic to test. The behavior worth confirming by hand is unchanged: RIGHT still sets the test flag to true and the test base URL, and LEFT still selects production.